When the permission request with code 200 returns in RefactorMineInfoActivity, the result handler can crash. This happens if the grant results array is empty, for example when the request is interrupted, or has only one entry. The screen should handle these results without crashing and still warn the user when no permission was granted.

Right now onRequestPermissionsResult handles requestCode 200 by reading grantResults[0] and grantResults[1] directly. The toast for missing permissions should appear only when neither of the first two results is granted. Android can deliver an empty grantResults when the user cancels or the request is interrupted, and then index 0 throws. If fewer permissions were requested or returned than the code expects, index 1 throws. The handler assumes the array always has at least two entries, and nothing guarantees that.

I'll guard the whole branch with a non-empty check, and read index 1 only when the array has more than one element. That keeps the "either one granted is enough" rule. An empty result now skips the toast entirely, which I think is fine for an interrupted request. A test should feed an empty array, a one-element array (granted and denied), and a two-element array, and check that the toast appears only when every available result is denied.